The TypeScript intention that turns a constructor parameter property into a class field is cluttered with casts that do nothing: each `PsiTreeUtil.getParentOfType` call is cast to the class it was asked for. These casts make the code noisier, trigger IDE warnings and hide the real logic. Please clean them up in both the availability check and the invocation, with no change to behavior.

Right now `invoke` looks up the enclosing `JSParameter`, `JSFunction` and `JSClass` with `PsiTreeUtil.getParentOfType`, and `isAvailable` looks up the `JSParameter` the same way. Each result is cast to the same type whose class literal was passed in. `getParentOfType` is generic and takes a `Class<T>`, so it already returns `T`. The casts are therefore redundant and produce inspection warnings. The fix is to drop them and assign the result directly. I am not going to switch to another lookup, such as `getContextOfType` or walking parents by hand. That would change which ancestor gets found, and all I want here is to cut noise.

Edge cases stay as they are. The nulls are still handled by the existing `assert ... != null` lines in `invoke` and by the `param == null` return in `isAvailable`. Removing a cast never throws where it didn't before, because a cast to the exact static type can't fail. Nothing else in the class needs to change, and no other file needs to either. The existing tests for this intention should pass unchanged. They already cover the two paths that matter: a TypeScript constructor parameter property becomes a field declared before the constructor, and the intention is unavailable outside a TypeScript parameter list.